The word-training activities, including MoXieJiWordActivity2, compare and post message bus event codes as bare integers: 4370, 4371, 4377, 4384 and others. Nothing in the code says what a given number means, so readers depend on comments like "4370 moves on after a word is finished". It is also easy to mistype a code or let a sender and a receiver drift apart. The codes should be referred to by meaningful names from one shared place, with no change in behaviour.

In MoXieJiWordActivity2, onMessageComing branches on eventCenter.getEventCode() against the literals 4370 and 4371. The completion path posts 4377 with a value of 1 through MessageBus.getInstance().postMsgToUIModel, and the cancel button of the jump dialog posts 4384. The sibling activities use the same numbers for the same purposes. RenZhiJiWordActivity2 and WordReciteActivity2 use them, and so do WordReciteActivity and WordWrongReciteActivity; RenZhiJiWordActivity2 also uses 4373 to 4375, and WordReciteActivity2 and WordReciteActivity also use 4372. Because these are magic numbers copied around by hand, a change on the sender side would silently stop the matching handler from firing.

I want every site to read the code from one definition, and the messagebus package already has MessageBusBase next to MessageBus. I'll reference its named constants here. That means MESSAGE_ANSWERS_IS_RIGHT and MESSAGE_ANSWERS_IS_WRONG for the two incoming codes, MESSAGE_WORD_UNLOCK for the 4377 post and MESSAGE_WORD_DISMISS for the 4384 post. An enum would force changes to EventCenter and postMsgToUIModel, which take plain ints, so int constants are the smaller step. Defining constants privately in each activity would just move the duplication around. This file only needs the new import and the four substitutions. The other activities get the same treatment, including the pager-drag code MESSAGE_PAGER_CHANGE_1 and the remember, un-remember and gonggu codes.

The main risk is a constant whose value differs from the literal it replaces, so I still need to confirm that MessageBusBase holds exactly 4370, 4371, 4377 and 4384 under those names. The inPosition and nowWordList logic, the isFirstFalse handling and the dialog flow stay as they are. A simple test should assert each constant's numeric value. A second test should post MESSAGE_ANSWERS_IS_RIGHT to the activity and check that it advances inPosition as before.